PreferenceEntity, and the other Realm entities beside it, implement single-letter interfaces from io.realm (here io.realm.k) and route their named methods through cryptic accessors like b() and c(). This is hard to read and maintain. The entities should be plain Realm model classes with readable accessors, and version should be the primary key.

Right now PreferenceEntity implements io.realm.k. updateEnabled forwards to b(boolean), isEnabled forwards to c(), b() returns version, and the constructor calls b(enabled). The single-letter interface adds nothing for callers and makes the class hard to follow. The version field also has no primary key annotation. I could keep the interface and rename around it, but that keeps the coupling. Dropping the interface and the overridden methods is simpler: updateEnabled sets enabled directly, isEnabled returns it, and the constructor calls updateEnabled.

Marking version with @PrimaryKey changes how Realm stores these objects. Every instance built with the boolean constructor gets version 1234, so repeated inserts probably need to be updates or copyOrUpdate rather than plain creates. The existing schema probably needs a migration. AppSettings, InstagramEntity and FacebookEntity get the same cleanup. Any caller of b() or c() still needs a look. A test should check that the constructor sets version to 1234 and that the enabled flag round-trips through updateEnabled and isEnabled.